The error handling in SurveyPickReporteesActivity's submit flow calls unclear members: `a()` on the HTTP exception and an `instanceof` check against `wi.j_2`. These do not match the API and error types the rest of the app uses. The 401 logout and the wrapped-error message extraction should work against the project's real types, so this screen builds and behaves like the others.

The throwable handler checks whether the error is an `HttpException` and reads its status through `a()`. On 401 it calls `logoutUser()` and returns early, before the error display and `submitBlocked`. For anything else it blocks submission, shows `errorMessage` and builds the message. A wrapper type, checked as `wi.j_2`, has its message taken from the wrapped cause when that cause is the status-bearing type. Both names are unclear. Related code such as DocumentFeedViewModel now imports `app.error.ApiException`, so I point the wrapper check there and read the status with `code()`. I keep the logic itself as it is. This is only about pointing at the right API, not about reshaping the flow.

Other places that touch `wi.*` or call `HttpException.a()` probably need the same fix, and imports in this file still need a look. A test should check three things. A 401 logs out without showing `errorMessage`. Other HTTP codes set `submitBlocked` and show the message. An `ApiException` wrapping a status-bearing cause uses the cause's message.